In the card carousel, pages that are more than one position to the left of the current page get scaled below their natural size (for example, 0.8 at position -2). Pages more than one position to the right already get reset. Pages far off to the left should also return to their normal size, so the carousel behaves the same on both sides.

In CardTransformer.transformPage, the scaling branch only checks position <= 1. Positions below -1 fall into it as well. There, (1 - |position|) goes negative, so the scale drops below MIN_SCALE. The existing comment even notes that -2 gives 0.8. Only positions above 1 reach the else branch, which resets scaleX and scaleY to 1. The cause is a one-sided bound. The interpolation formula itself is fine, since it is only meant for the range -1 to 1.

The simplest fix is to bound the condition on both sides, to position >= -1 && position <= 1. That sends anything outside the range to the existing reset branch. I prefer this over clamping position inside the formula: clamping would hold far pages at MIN_SCALE, while the reset branch already sets them to 1, and both sides should match. At exactly ±1 the formula gives MIN_SCALE, which is 1.0, so this already meets the reset value of 1 at the boundary. The position > 0 sub-branch stays as it is. Both comments need updating. A test should check the scale at 0, ±0.5 and ±1, and confirm that -2 and 2 both give 1.